The data-binding implementation classes for our layouts, including the channel-create activity binding, use meaningless parameter names such as objArr, i, obj and i2 in their private constructors and in the setVariable and onFieldChange overrides. This makes the slot-to-view casts and the override signatures hard to read and review, and it is inconsistent with the descriptive names people expect from binding classes. The goal is to give these parameters clear, conventional names across the binding classes, with no change in behaviour.

The private constructor of ActivityChannelCreateBindingImpl takes an Object[] named objArr. It casts thirteen slots out of it, 0 through 12, and passes slots 1 through 12 to the superclass in a fixed order. It keeps slot 0 as rootLayout, clears that view's tag and calls setRootTag. setVariable(int i, Object obj) always returns true. onFieldChange(int i, Object obj, int fieldId) always returns false. The names say nothing about what each argument is, and the third argument of onFieldChange is already called fieldId, which makes the anonymous first two stand out even more.

I am renaming the parameters to match the ViewDataBinding vocabulary: bindings for the mapped array, variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. I am not moving the array into fields or reworking the casts. Every cast depends on its slot index, so a pure rename is the safest change. A bigger restructure could reorder a cast and swap views, or throw ClassCastException. The index and type of every cast stay exactly as they are, and so do both return values and the existing comments.

The same rename applies to the sibling binding classes I am touching alongside this one. Some of those use i2 or i3 where this file has i. I should sweep the remaining binding classes for leftover objArr or i/obj parameters so the naming ends up uniform. Behaviour does not change, so a test only needs to confirm that inflating the layout still assigns each view to the right field, and that setVariable keeps returning true and onFieldChange keeps returning false.